XMLWriter silently swallows I/O errors when it flushes its buffer. A full disk or broken stream drops characters, yet endDocument completes normally. Callers then believe a truncated document was written. Finishing the document should fail with the original IOException.

Today the flush path catches IOException and ignores it. It then resets the buffer position anyway, so the characters in that block are discarded. Nothing records that this happened. endDocument closes m_writer and returns normally, and a caller cannot tell that output is missing. I don't want to throw from the flush itself. It runs from many content and element calls, and later writes still proceed after a failure. Instead I keep the first IOException in a new field, m_writeError, and ignore any later ones, since the first is the real cause. endDocument rethrows it after m_writer.close(). That way the stream is still closed before the caller learns the document is bad.

A test should use a stream that rejects only the first block handed to it and accepts the rest. It should write enough content to force flushes before the end, then assert that endDocument throws an IOException carrying the original message.